After the app is killed in the background or goes through a configuration change, QuickBuyActivity and several other screens stack a second copy of their fragment on top of the one the system restores. The result is overlapping UI and duplicate state. Each screen should reuse the restored fragment and show it only once.

Right now, whenever initView runs, QuickBuyActivity builds a new QuickBuyFragment through getInstance and adds it to R.id.fragment_container without checking anything. When the activity is recreated, the FragmentManager has already put the saved fragment back into that container, so a second one gets layered over it. My fix is to first look up the existing fragment with findFragmentById on the container. If one is found, I assign it to quickBuyFragment and return early. Only when nothing is found do I create and add a new fragment. Assigning the found fragment to the field still matters, because the main-thread event subscriber uses quickBuyFragment. The null check in that subscriber still covers events that arrive before initView sets the field, and I'll reword its comment to match.

ShopTypeActivity, ActivityMsgActivity, ShoppingCartOrderActivity, EditUserInfoActivity and ActivityContentActivity get the same guard. Some use tags, and the tab screen hides every fragment other than the selected one. A test should recreate the activity and assert that the container holds exactly one fragment.